The payment type chooser dialog still works with the old payment type model, but the payments feature now represents a payment choice with a differently named model. The dialog should accept and display payment options of the current model type, so the chooser keeps compiling and stays consistent with the presenter and click handling.

Right now `PaymentTypeChooserDialog` imports `PaymentCreateType` and declares `showPaymentTypes(List<? extends PaymentCreateType>)` to satisfy `PaymentTypeChooserView`. The payment choice model in `payments.choose.model` is moving to `PaymentTarget`. Once the view contract and presenter speak in terms of the new type, this override no longer matches, and the dialog breaks. I am not adding an adapter or a conversion between the two types. A straight rename keeps one model across the chooser, so there is nothing left to translate or keep in sync.

The body of `showPaymentTypes` reads the binding's `tvTitle` and works on the list it receives. I expect it to behave the same, though I still need to confirm that nothing later in the method relies on members of the old type. The click reference has to change with it. Its generic `invoke(Object)` casts to the model type, so leaving it on `PaymentCreateType` would throw ClassCastException. Its now-stale comment that still names `PaymentCreateType` should be updated too. A test should show that a list of `PaymentTarget` reaches the dialog and that a clicked item is forwarded to `onPaymentTypeClick` without a cast failure.